The RechargeOpCompleteContract Presenter declares its callbacks with types named a_2 and l_2 from the gc package. These names are unclear and carry no payload type, so callers cannot tell what getPrepaidCardData or getUserInfo hands back, or whether the update calls return anything. The callbacks should use ordinary Kotlin function types that state their payload, so the screen code can pass plain lambdas that the compiler checks. The sibling recharge and auto-recharge contracts need the same treatment.

Today getPrepaidCardData and getUserInfo both take an l_2, while updateAutoRechargePolicy, createPaymentAutoRecharge, updatePolicy and updatePush take an a_2. The shape of these suggests l_2 is a one-argument callback and a_2 a no-argument one, but the types do not say what the argument is. Two calls that deliver different data share a single type, so a View implementation probably has to cast or guess. I will use function types instead. getPrepaidCardData gets (PrepaidCardDetailInfoData) -> Unit and getUserInfo gets (UserInfoData) -> Unit, which needs an import of UserInfoData. The four completion-style calls get () -> Unit. Once nothing refers to the gc types, their imports can go. The Function2 and PromptError imports stay because other members still use them.

I prefer this to wrapping a_2 and l_2 in better-named aliases. Those types still do not carry the payload, while a function type documents it at the declaration and lets Kotlin lambdas be passed directly. I will apply the same pattern to RechargeOpGateContract, RechargeOpContract and AutoRechargeOpContract so the contracts stay consistent. The presenter implementations and every call site probably need updating to pass lambdas of matching arity, which I still need to check across the project. There is no runtime behaviour to test beyond compilation. A test could check that a fake presenter invokes getUserInfo's callback with a UserInfoData, and that updatePush and the other completion callbacks fire once with no argument.